The QuaroVio coupons screen no longer lines up with the shared APIs it relies on. It declares its base fragment's type arguments in the old order, passes the page-view analytics call a named argument that no longer matches the other screens, and starts its data load through the view model's `token()` call. The screen should build again, load the user's coupons when opened, and still report deeplink page views.

Right now `QuaroVioFragment` extends `HiltBaseFragment<MessageListBinding, QuaroVioViewModel>`. `CampaignListFragment` declares `HiltFragment<BaseViewModel, ProductListBinding>`, which probably means the base fragments now take the view model first, so I swap the order to match. In the deeplink branch the fragment calls `sendPageView(requireContext(), isFromDeepLink = true)`. `SearchFragment2` and `CampaignListFragment` now pass `pageView = true`, so I use that name here too. The branch condition stays as it is. A missing `PREVIOUS_SCREEN` gives null, which compares false and is logged as a plain page view, and because `ignoreCase` is false, "DeepLink" also gets a plain page view. The back button keeps using `binding.backButton`, which `MessageListBinding` now exposes.

For loading, I replace `viewModel.token()` with a launch of `loadCoupons(viewModel)` from `app.quarovio` in `viewModel.viewModelScope`. That function sits next to `loadProducts`, which already does its requests through `RequestHelper.loadRequest`. I pick the view model's scope over the fragment's lifecycle scope so the request outlives view recreation, which is the same choice the campaign list makes. I still need to check that `loadCoupons` posts to whatever `QuaroVioObserver` watches. A test should check three things: the deeplink argument sends `pageView = true`, a missing or differently cased value sends the plain call, and opening the screen starts a coupon load.